The reactive code in the color and product-to-color repositories and their DAO interfaces uses unclear single-letter names for its RxJava types and operators, such as k, n and g, with methods like c and a. Nobody can tell from reading which stream type a method returns or what an operator does, and callers cannot easily match these signatures to RxJava's public API. Please make these repositories and DAOs use the proper RxJava 2 type and operator names, keeping every query, merge rule and return value exactly as it behaves now.

Today ProductsToColorFamilyRepository imports io.reactivex.k and io.reactivex.n, and every public method returns a k of something. getAllColorFamilies calls .c on the DAO stream with a lambda that turns a list into a list, merging rows by key through a LinkedHashMap. The three "Pair" methods call .a with a lambda that returns either k.a(new Pair<>(-1, null)) or whatever the private getColorsForUids hands back, and that helper is typed as n. From the shapes alone I read .c as a one-to-one transform, .a as a transform whose lambda yields another stream, k.a(x) as a single-value source, and n as the source interface that a flatMap lambda may return. Those names are unclear and give a reader nothing to hold on to.

My plan is to rename, not to rewrite: k becomes Observable, n becomes ObservableSource, .c becomes map, .a becomes flatMap, and k.a(value) becomes Observable.just(value). I keep getColorsForUids typed as ObservableSource rather than tightening it to Observable, because flatMap only asks its function for an ObservableSource and the helper is only used inside those flatMap lambdas. Narrowing it would work but adds nothing to a pure rename. I also keep the method names, including the odd casing in getAllColorsFOrProductForAllCollections, since callers elsewhere probably rely on them and renaming them is a separate job.

The bodies stay as they are. The merge in getAllColorFamilies still changes the first row object in place and keeps first-seen order. An empty DAO result still produces index -1 with a null list, which callers must check before touching the list. getColorsForUids still splits the uid list into chunks, builds the colour list, and returns index 0 when nothing matches. A null selected uid still throws NullPointerException, as its comment says. getFamilyNameOfParticularColor still wraps the value in % wildcards. None of this should move.

This file cannot change on its own. ProductsToColorFamilyDao declares the methods this repository calls, so its return types have to move from k to Observable in the same step, or the repository will not compile. The same mapping applies to ColorRepository and ColorDao, where g becomes Maybe and b becomes Completable, and to ProductsToColorCollectionRepository. I still need to look at every ViewModel or caller that subscribes to these methods, and at any DAO implementation, because they probably refer to the same single-letter types and must be switched at the same time. Any subscribe, scheduler or disposable calls written with the short names will need the same treatment.

The main risk is matching each letter to the right operator. If .a in one place meant concatMap or switchMap rather than flatMap, the ordering of emissions from a DAO stream that emits more than once could change. So I will check each call site's lambda shape rather than replace text blindly. In these three methods the lambda returns a stream, so flatMap fits. The mapping for g to Maybe also deserves a check against how those results are consumed.

For tests, I want to pin down the merge order in getAllColorFamilies, where rows (A,1), (B,2), (A,3) come out as A with 1 and 3, then B with 2. I want the empty-result path returning (-1, null) for all three Pair methods, and the index returned by getColorsForUids both when the selected uid matches and when it does not. I also want one test that the DAOs' Observables reach subscribers unchanged.